The data-list lookups go by different names depending on where they are called. MainActivity calls `findByCustomer` and `getById`. Other screens reach what is probably the same data through `getList`, `findDataLists` and `deleteList`. The same two questions, "the list with this id" and "the lists for this customer and name", therefore have several spellings. Readers cannot tell whether these are different queries, and raw result types hide what comes back. I want each lookup to have one consistent name across all callers. Behaviour must stay exactly as it is: cart-list creation, delayed sync scheduling and list-log processing.

MainActivity queries `dataListRepository` in six places. It checks for an existing local list by customer id and list name before scheduling a delayed sync task. It checks the same way before creating the dairy or beef cart list, and returns early if one exists. While processing list logs it loads a list entity by id, including the lookups of the other lists an animal belongs to. Those lookups use `findByCustomer` and `getById`, while fragments and the association lambda use `getList`, `findDataLists` and `deleteList`. Nothing is broken at runtime. The problem is that one concept carries several names, and the DAO's `findByHeader` returns an untyped `List`.

I am settling on a single vocabulary. Lookup by id becomes `findById`, lookup by customer and list name becomes `findByHeader`, and deletion becomes `deleteById`. `findByHeader` already exists on the DAO side, so aligning the repository with it is the least surprising choice. I am not adding thin aliases that keep the old names alive. That would leave the inconsistency in place and double the surface area. Renaming at each call site keeps every caller's logic untouched. I am also giving the DAO's `findByHeader` a `List<DataListEntity>` return type so callers get a typed result instead of a raw list.

The edge cases are about keeping nullability and emptiness handling exactly as today. In the log-processing path, the first id lookup assigns the result without `!!`. The lookups for other lists inside the association loops use `!!`. Both stay that way, so a missing list still throws in the loops and not elsewhere. The `isNotEmpty()` checks before scheduling sync and before creating cart lists stay the same. The 250 ms posting and the one-cart-list-per-customer-and-species rule are unaffected. In the association lambda, `!!` on the header lookup still throws on null, and an empty result is still skipped silently. One thing I still need to look at is argument order. Callers pass customer id first and list name second, while the DAO's `findByHeader` declares `header` before `customerId`. I need to check how the repository maps these so that no call ends up swapped.

Beyond MainActivity, the same renames have to reach AnimalListFragment (`getList` on `billingRepository`), ListsFragment (`deleteList`) and AnimalAssociationLambda (`findDataLists`). The repository classes themselves need their method names updated to match. I should also search the project for any remaining caller of the old names, since the compiler will flag those anyway.

A test should pin down that behaviour does not change. An existing cart list for the customer must still prevent creating another. Sync tasks must be scheduled only for lists with a local match. An id lookup must return the same entity as before. A header lookup with an unknown customer and name pair must yield an empty list rather than null.